The personal info edit screen looks up its views through R.Id, and several other screens use similar non-standard resource classes such as R.id_2. These do not match the generated resource ids, so the screens don't build or don't bind their views. Every view lookup should resolve through the normal R.id ids again.

In PersonalEditInfoActivity, onCreate looks up iv_clean and et_content through R.Id.iv_clean and R.Id.et_content. onClick compares the clicked view's id against R.Id.iv_clean. Android's generated resource class exposes view ids under the lowercase nested class R.id. R.Id is probably not a real resource class, so the lookups don't resolve. The fix is to point these lookups at R.id.iv_clean and R.id.et_content. The comparison in onClick has to change in the same way. If it kept an id that differs from the one the view was inflated with, tapping the clean icon would silently do nothing.

The same odd forms show up across the project: R.Id in the lottery dialogs, PullToRefreshWidget and H5HalfScreenDialogFragment, and R.id_2 in ModifyPasswordActivity and SafeBoxMainActivity. All of them need the same correction. I'll also search for any remaining R.Id or R.id_2 uses. Renaming to the real class seems right, rather than aliasing the odd names. The behaviour itself stays as it is: the clean icon only empties the field, and the prefilled text still places the cursor after it. A test should check that tapping iv_clean empties et_content.